The view models expose their event stream through project-local `channels.EventChannel` and `flows.EventFlow` types instead of the standard kotlinx coroutines `Channel` and `Flow`. Callers expect the standard types, so the view models should declare those instead.

Today `DetailEducationAfterGraduateViewModel` declares `eventChannel` as `EventChannel`, built by `com.bumptech.glide.d_2.a(0, null, 7)`, and `eventFlow` as `EventFlow`, built by `d_2.c0(eventChannel)`. The same pair appears in several sibling view models, including `DetailEducationBeforeGraduateViewModel`, `DetailAddressStudentDataViewModel` and `ProfileStudentDataViewModel`. The two factory helpers have unclear names. Since only the field types and imports are wrong, I retype both fields to `kotlinx.coroutines.channels.Channel` and `kotlinx.coroutines.flow.Flow`. I keep the factory calls as they are rather than replace them with direct construction, so creation behaviour stays the same.

The declaration order must not change. `eventFlow` reads `eventChannel` during field initialization, so the channel has to stay above it, as the comment says. I still need to check that `d_2.a` and `d_2.c0` return types assignable to `Channel` and `Flow`. I also need to check how observers of `eventFlow` and senders on `eventChannel` use them, because they may rely on the old types. A test should confirm that an event sent on the channel arrives at a collector of `eventFlow`.